The edit-mode runnable calls view-model members that the view model no longer has: a `dispatchAction` method and an `editState` field with an unclear single-letter method. Entering or leaving edit mode should again reach the fragment's view model through its current LiveData fields, using the standard LiveData setters.

Today, when `frag.dispatchLifecycleEvent(action)` succeeds and the page is an `IxnoZaHistoryFragment`, the runnable calls `frag.viewModel.dispatchAction(action)`. Then it notifies `CallbackHub`'s `primaryListener`. Finally it pushes `frag.editable` through `editState.i(...)`. Neither member matches the view model's current API, which probably exposes `visibility` and `editMode` LiveData. Related classes are being moved from the unclear `i`/`j` calls to plain `setValue`/`postValue` as well. I'll write the action into `visibility` and the editable flag into `editMode`, and leave the branching and listener calls unchanged.

For `visibility` I use `setValue`, so observers see the action synchronously before the listener fires. That needs the main thread, and I still need to confirm where this runnable is posted. For `editMode` I use `postValue`, which is safe from any thread but arrives later. It still runs whether or not the lifecycle event was handled. A test should check three things: `visibility` gets the action only for the history page, a null or other page leaves it untouched, and `editMode` matches `frag.editable` once the looper drains.